Across the app's list adapters, images are loaded through a helper called `GlideUtils.load2`, and nothing in that name says what kind of load it performs. Readers of adapter code cannot tell how it differs from the other loaders without opening the helper. The helper should carry a descriptive name, so that call sites document themselves and loading stays consistent everywhere.

Right now every feed, comment, chat, order and product adapter calls `GlideUtils.load2`. That includes `RecommendAdapter`, both in its resource case and in the nested grid adapter's `getView`. The numeric suffix doesn't say what the call does. I'm going to rename it to `loadMedium` and update every caller in one go. I don't want to keep a deprecated alias, because that would leave two names for the same thing. I'll leave the arguments and the surrounding logic alone, so null checks such as the `getResUrls()` guard and the `setImageResource(..., 0)` fallbacks keep working as they do now.

Other callers probably exist outside the files I've been looking at, so I'll search the whole project for `load2` before I remove it. Otherwise something will fail to compile. A good test is simple: the build succeeds, and no reference to the old name is left. Images in recycled grid tiles and list rows should look the same after the rename.